The e-card info screen does not compile. It imports its binding class from a package the generated bindings do not live in. It also refers to the list view by an id the layout does not use. Its alert-item tap calls a location-screen helper that does not exist. The screen should build and behave as before, with type "3" alerts opening the location view.

Right now ECardInfoActivity imports ActivityECardInfoBinding from app.binding. Its initView wires the layout manager and adapter onto viewBinding.recyclerView. When an alert of type "3" is tapped, it starts ECardSingleLocationActivity and calls putWarnExtra inside the intent block. None of those three references line up with what the project actually provides. The binding should come from the module's own generated com.lorrovex.hyxs.databinding package. The layout's list id is rvMain, so the generated property is rvMain. The location activity's helper for attaching the warn item is start, taking the intent and the item. I'm fixing the references, not renaming the layout id or adding a putWarnExtra alias. That keeps the XML and the location activity as they are and leaves one name for each thing. Other activities need the same kind of pass: CallHistoryPersonDetailsActivity also moves to rvMain, and ECardSettingActivity to its real view ids.

The click guard stays the same. Only alertType "3" navigates, which matches the adapter's location icon. Load-more wiring also stays the same. A test should build the screen, check that rvMain holds the adapter, and check that tapping a type "3" item launches the location screen with the item attached. Tapping any other type should not navigate. I also still need to confirm what start writes into the intent.